The ticket snippet (type 2) cannot carry its backend-defined border into the kit's view data. The proto item has a border with a colour and a width in dp, but this shared mapping file has no way to turn that proto border into the kit's image Border. The mapper needs one so the ticket's outline shows as the backend intends. A border with neither a colour nor a usable width should mean no border. Java callers need a plain static entry point as well. Also, mapping a title that is always present should not force callers to deal with a nullable ZTextData.

Today this file turns proto Text, Button, ClickAction and Identity into kit data, but it has nothing for the proto Border. The ticket snippet's item has a border field whose colour is a proto Color and whose width is a string. The kit's Border takes a list of colours and a float width. I'll add a nullable-receiver extension, toBorder, that maps the colour through the existing toColorData and parses the width with toFloatOrNull. If both come back null, it returns null, so an empty Border() leaves the kit default in place and does not draw a zero-width line. A width string that does not parse is dropped on its own, so a border with only a colour still comes through. The colour goes in through listOfNotNull, so a width-only border gets an empty colour list rather than a list holding null. The proto type has the same simple name as the kit's Border, which I import, so I refer to the proto one by its full name.

For Java callers I'll add a top-level toBorder(border) that delegates to the extension, in the same style as toButtonData(button). Both functions take a nullable proto Border, so they would clash on the JVM. I'll give the wrapper its own @JvmName, borderOf. The same JVM clash affects toZTextData. I want a non-null Text.toZTextData returning a non-null ZTextData, while the nullable version stays as it is for existing callers. The nullable one gets @JvmName("toZTextDataOrNull") and delegates with this?. Java code that calls the nullable extension by its old name probably needs a look. The existing toZTextData(text) wrapper should still resolve to the nullable overload.

A test on the ticket mapper should check that Border(color hex "#FF0000", width "1") becomes width 1f with that single hex. It should also check that an empty proto Border gives a null ticketBorder, next to the title, button and click-action checks.